Colour lookups in SubActivity and several other screens and adapters go through a project-local helper, ContextCompatHelper, instead of AndroidX's standard ContextCompat. This duplicates library functionality and makes the code harder to follow. These call sites should use the standard AndroidX API, with the same colours as before.

Right now SubActivity imports unnamed.ContextCompatHelper. It calls ContextCompatHelper.getColor(this, R.color.transparent) to paint the app bar's LinearLayout background. The same helper appears in BuySubscription, MultiUserActivity, NewDashboardActivity, and in FolderAdapter, ContentAdapter, FocusScaleListener and CategoryAdapter. CategoryAdapter also uses its getDrawable for the no_poster placeholder. The helper takes the same arguments as androidx.core.content.ContextCompat, a context and a resource id, and FolderAdapter and ContentAdapter already depend on AndroidX for ResourcesCompat. So the cleanest fix is to swap the import and call ContextCompat.getColor directly. Keeping the wrapper or adding another layer would not help.

In SubActivity only the import and that one call change. The colour resource and the surrounding visibility logic stay as they are. Some other files have no explicit helper import, probably because they share its package, so there I only add the AndroidX import. I still need to check for remaining helper users before deciding whether to delete it. A UI test should confirm the app bar background still resolves to R.color.transparent.